GridSpacingItemDecoration, the grid spacing decoration for RecyclerViews, is tied to the xuequ app's common widget package, so other code cannot reuse it without depending on that package. It should be provided by the shared support library. Every screen using a spaced grid must keep working after the relocation.

This file currently imports GridSpacingItemDecoration from com.elbevik.app.xuequ.common.widget.recyclerviewstyle, next to the other common widgets such as ProgressFrameLayout. The class is a generic RecyclerView helper with nothing app-specific about it, so it belongs in the library, under com.elbevik.app.library.support.widget.recyclerviewstyle. Once it lives only there, any import of the old path fails to compile. The fix here is just to point the import at the library package. The usage code should be left alone, provided the library version keeps the same constructor and behaviour, which I still need to confirm.

I am not leaving a forwarding subclass in the old package. That would keep two names for one class and hide stale imports. Every caller moves together instead: the frame, ddzxk, mine and module screens all need the same edit. SimpleDividerItemDecoration stays in the app package, so its imports do not change. A full build of all modules will catch any caller I miss. A quick visual check should confirm grid spacing looks the same on these screens.